The uppercase text watcher on the crossword screen's letters field works, but its local variables and parameters have names that say nothing: obj, upperCaseStr, mixedStr, and i, i2, i3 in the unused callbacks. mixedStr is worse than vague, because it holds text that is already uppercase. The watchers on the find and anagram screens get the same cleanup, so the crossword one should read the same way. Behaviour must not change. The field is still forced to uppercase, the cursor still goes to the end, and the clear icon still toggles.

Right now afterTextChanged takes the editable's string and uppercases it with Locale.ROOT. If that differs from the input, it uppercases the same input again and writes it back to edtLetters through the fragment's FragmentCrosswordBinding. It then moves the selection to the end of that string. The setText call re-enters the watcher, and that second pass finds the text already uppercase, so the recursion ends. None of this is broken. The names just hide it. obj is the current text. upperCaseStr is the comparison value. mixedStr is the value written back, and the name suggests mixed case when the string is in fact uppercase.

I'll rename these to text, upperCase and replacement. These match the wording the anagram screen's watcher now uses, and the first two match the find screen's, so all three read alike. For beforeTextChanged and onTextChanged I'll use the TextWatcher contract's own names, start/count/after and start/before/count. Both methods keep only the null check on charSequence.

Folding the second toUpperCase call into upperCase looks like an easy win, since it computes the same value. I'll leave it alone here, because the goal is readability with no change to how it runs, and the sibling watchers keep it too. The Intrinsics checks and their message strings stay as they are. The comments already explain the recursion stop and the cursor placement, so they stay. The clear-icon block further down may refer to one of these locals and still needs a look so every use gets renamed. No behaviour should change. Existing tests, if any, should still show that lowercase input is turned to uppercase, that the cursor sits at the end, and that the clear icon hides when the text is empty.